The listener callbacks across the app still use meaningless parameter names such as `i`, `j`, `z` and `view2`. Readers cannot tell what each argument is without checking the framework docs. Rename them to say what they hold, so the handlers read clearly, and keep behaviour exactly as it is.

In `OnboardNodeSelectListener.onItemClick`, the parameters are `int i` and `long j`. `i` indexes into `this.nodes` to pick the `NamedFlagRecord`. Its `id` goes into `nodeIds[0]` and its `displayName` goes to the label. `j` is never read. The standard `AdapterView.OnItemClickListener` contract calls these the item position and the row id, so I'm renaming them to `position` and `id`. Both `arrayList.get(i)` lookups then become `get(position)`. Nothing else in the method changes, and its signature still matches the interface because only the names differ.

This is part of a wider naming pass. The same rename applies to the other click listener, the seek bar listener (`progress`, `fromUser`) and the settings binder's constructor, and probably to more files. There is no logic change to test. It only needs to compile and behave the same, so selecting a node should still store the same id and show the same name.